The startup task that initializes logging collects three formatter lists and passes them to `initializeLogging`. The third list is named only "other", and a comment calls it the "third logging step". Anyone reading this task cannot tell which handler that slot feeds. The variable and the comment should name the syslog JSON formatter it carries, so the wiring can be checked at a glance. Behaviour must not change.

In `deploy_0`, the task builds `consoleFormatters` from proxykey32 and `fileFormatters` from proxykey44. It then builds a third single-element list from proxykey41 and calls it `otherFormatters`, holding `otherFormatter`. That list goes to `recorder.initializeLogging` as the argument after `fileFormatters` and before the banner supplier. The names follow the other two lists, so the generic "other" hides what the slot is. The comment's "third logging step" hides it too. I am treating that slot as the syslog JSON formatter, as the new comment will say. I will rename the pair to `syslogFormatters` and `syslogFormatter` and make the comment name the syslog JSON step. This matches the renames elsewhere in this group of startup tasks, such as `gracefulShutdownFilter`, the boss and main event loop groups, and `corsFilter`.

This is a naming-only change. Proxykey41, the list capacity of 1, and the argument order all stay exactly as they are, and so does the `RuntimeValue` cast on `bannerSupplier`. I am not reordering parameters or touching the proxykey mapping, because that would be a behavioural change. No other file needs to follow, since these are local variables. A test only needs to confirm that logging still starts with the same three formatter lists in the same order, with no new assertions.